Each time a banner ad is loaded again, the ad activity creates a new AdView for the test or real ad and simply drops the previous one without tearing it down. The old views keep running and hold memory. Reloading should release the earlier banner first.

Right now, loadTestAd and loadRealAd in BannerAdActivity each assign a fresh AdView to testAdView or realAdView. If a load happens while an earlier view is still in that field, the old AdView is overwritten without destroy() being called. An AdView that is never destroyed can keep its web content and listeners alive, and those hold the activity. I fix it where the field is reassigned: if the field is non-null, I call destroy() on it, then build the new one. Handling it at the point of replacement covers every caller of these loaders, and the first load, where the field is null, is left alone.

Whether the old view also needs to be detached from a layout still needs a look. So does whether onDestroy already destroys the current views. A test should load twice and check that the first AdView was destroyed.